In the French edition of the news app, adding or removing a bookmark from an article does nothing visible. The bookmark list never updates and the caller never hears back, so no confirmation or error appears. Bookmarks in this edition are kept on the device, and saving or deleting one should work, refresh the list and report the outcome the same way the other editions do.

Today `addBookmark` and `deleteBookmark` in `BookmarkViewModel` always go through the repository's Retrofit-style callback form, passing a `retrofit2.Callback<Unit>` and waiting for `onResponse`. In the edition where `METContext.isFrET()` is true, bookmarks are stored locally, and the callback form answers nothing there. So `refreshData()` never runs and `resultCallback` is never invoked, which means the screen stays stale and the UI gets no answer. The repository also has suspend overloads, `addBookmark(postId, title, link, thumbnail, summary)` and `deleteBookmark(postId)`, which return a `Result`. I will branch early on `isFrET()`, call those overloads inside `viewModelScope.launch`, refresh only on `Result.Success`, always hand the result to the optional callback, and return so the callback path never runs.

I am leaving the other editions' network path alone rather than moving everything to the suspend API. Their behaviour stays as it is, and the change stays limited to the edition that is broken. I still need to check that the suspend overloads exist with these signatures and that `Result` fits the `ResultCallback<String>` type.

A Robolectric test from `HomeActivity`, with a signed-in reader against the stub backend, should pin down two things. Saving an article makes it appear in the bookmark list, and deleting it removes it again. It should also check that a failure skips the refresh but still reaches the callback.